Multi-leg flight itineraries show a broken timeline. A middle leg draws neither the line above its dot nor the line below it, so the first and last legs never visibly connect through it. Middle legs should show both lines so the trip reads as one continuous path.

Today the segment binding shows `topLine` only when `viewPos == 2` (the last leg) and `bottomLine` only when `viewPos == 1` (the first leg). Anything else, including the middle-leg value 0, hides both lines. The comment even says so. The INVISIBLE state keeps the space, so the layout is fine, but the visual chain breaks at every middle leg. The intent is for the lines to link adjacent legs, so the correct rule is the reverse: hide the top line only on the first leg and the bottom line only on the last. Every other position shows both. I'll flip the conditions to `viewPos != 1` and `viewPos != 2` and update the comment to say position 0 shows both.

A side effect is that any unexpected `viewPos` value now shows both lines instead of none. That is probably acceptable, but I should check how callers assign the value, for example whether a single-leg trip relies on `tripLine` visibility instead. The other factory builds `tripLineTop`/`tripLineBottom` with the same inverted logic, so it needs the identical fix. A test should pin the visibility pair for positions 0, 1 and 2.